The location permission check in LocationHelper calls helpers with unclear names like `a_2.a` and `b.j.d.a_2.requestPermissions`. It is hard to read or maintain, and it breaks as soon as the project builds against the standard AndroidX libraries. The check should use the regular AndroidX permission APIs while behaving exactly as it does today.

On SDK 23 and above, LocationHelper checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against the context `c`. If either one is not `PERMISSION_GRANTED`, it asks for both from `ActivityHolder.getInstance().getActivity()` with request code 301 and returns false. The checks go through `a_2.a` and the request goes through `b.j.d.a_2.requestPermissions`. What those stand for is unclear from the names alone, but the call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I swap in those AndroidX calls and import `androidx.core.content.ContextCompat` in place of the unclear import. For `ActivityCompat` I use the fully qualified name inline, which keeps the import block small. The same renaming is probably being done in other classes, such as the fragment-manager lookups and the `ViewPager2` callbacks, so nothing else in this class needs to change.

The behaviour must stay exactly the same: the same permission pair, the same 301 code, the same early `return false`, and the same target activity. The activity comes from `ActivityHolder`, not from `c`. Whether it can be null or a different activity than expected still needs a look, but that question is outside this cleanup.

A test should pin down two cases. When either permission is denied, the method returns false and requests both permissions with code 301. When both are granted, it goes on.